The ad browser activity that opens Google Play links does not compile against the real AndroidX and AppCompat APIs. It imports `androidx.lifecycle.IcShipUltraLayout_2`, uses that name as a nullability annotation, and calls methods such as `NeoPrePostTouch` and `TionMilliMicroInterstitial` that do not exist on LiveData or Observer. Its toolbar setup calls methods that AppCompatActivity does not have, and its Play Store hand-off goes through an unclear util class. The activity should observe the tab's title, progress and requested URL through standard LiveData. It should set up its toolbar with a working up button and send market links out the same way the rest of the ad code does, so the screen builds and behaves as before.

Today the activity builds a tab, a `SocioPhotoShow.IsoExaDeHemiView_2`, and subscribes to three of its streams. `EthnoSocioMain()` carries the title, `TordeRel()` the progress and `EnGeoInterInterstitial()` the URL the page asks for. The tab class returns plain `MutableLiveData` for each. Yet the activity calls `NeoPrePostTouch(this, new IcShipUltraLayout_2<...>)` and overrides `TionMilliMicroInterstitial`, and neither exists on LiveData or Observer. The same unclear name is used as `@androidx.annotation.IcShipUltraLayout_2` on `onCreate` and on the callback parameters, where Nullable is meant. `setupToolbar` calls `InIsoHypoAbleFrame(toolbar)` and `PreNanoEthnoBasic().IcIcIshDemoGrand(true)`, which AppCompatActivity does not provide. None of this resolves, so the file cannot compile.

The fix is to use the real framework names. That means `Observer` and `observe(this, ...)` with `onChanged`, the `@androidx.annotation.Nullable` annotation, and `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Because the observers are bound to `this` as the lifecycle owner, they stop on destroy. The existing comment says finishing the activity destroys the WebView and removes the tab, and that flow stays as it is. I am not touching the tab class's own obscure accessor names. They are real methods on the new tab class, so renaming them would spread into other code for no gain here.

For market and play.google.com links, the handler currently calls `com.telsavio.telsavio.util.IstGeoIshNeoSpeical_2.EnGeoInterInterstitial(...)`. The push-handling code is moving to `BrowserManager.getInstance(context).openExternal(url)` for the same "open outside the app" job. I will call that same method here, so one place decides how external links leave the app. `CommonBrowserActivity` gets the same Observer and Nullable treatment, so the two browsers stay consistent. I should check whether anything else still imports the old util class once this call is gone.

On edge cases, the title observer already returns early on an empty title, and the progress observer returns on null. The URL observer passes the value straight to `Uri.parse`. That probably throws if the LiveData ever emits null, because the new annotation says null is possible. I am keeping the handler's behaviour the same, but it deserves a look. The host check uses `startsWith("play.google.com")`, and the scheme check compares against "market" exactly. Both stay as they are. `getSupportActionBar()` returns null only if no toolbar was set. We set one just before, so that call is fine as long as the layout has `R.id.toolbar`.

A test should check three things. A "market://" or play.google.com URL posted to the tab's requested-URL LiveData goes to `openExternal` and finishes the activity. Other URLs do not. Title and progress updates reach the toolbar and the progress helper. It should also cover that a null or empty title is ignored, and that the up button finishes the activity.